The booking flow's plane seat maps are served by the booking server, but the booking flow has no way to get that host setting from the app's dependency graph. Its activity dependencies need the booking-and-payment host so seat maps load from the right server.

AppGraph already passes hosts.bookingAndPayment straight into the factories for BookingApi and CitizenshipApi. Nothing in the graph can hand out a plain net.selberex.HostConfig, though. The booking flow's ActivityDeps probably exposes a hostConfig so it can build seat map requests itself, and with no binding it has nothing to resolve. The simplest fix is to bind HostConfig to hosts.bookingAndPayment, the same host the booking API uses, so seat maps and bookings hit one server.

The risk is that binding the bare HostConfig type makes it the default for anyone who later calls get<HostConfig>(). Geo, for example, has its own host. I'll leave a comment saying this binding belongs to the booking flow. The ActivityDeps implementation and the booking feature's wiring still need a look so they read it from get(). A test should check that the resolved HostConfig is the bookingAndPayment instance, and that the seat map client picks up that host.